Several fragments in the app can only be created through a constructor that takes a string, such as a search keyword, category or URL. When Android recreates them after a configuration change or process death, they crash or come back with no data. Playback can also keep going after the screen is gone. These screens should survive recreation with their input intact, and they should stop playback and free the media player when destroyed.

Today MusicTwoFragment has only a constructor taking a keyword, which it stores in a plain field. The framework re-instantiates fragments reflectively through a no-argument constructor. Restoring this one therefore fails, or would leave keyword null even if it got through. The fix that fits the framework is to keep the parameterised constructor for existing callers, add an empty public constructor, and have the parameterised one also put the keyword into the arguments Bundle. In onInitView I then read keyword back from requireArguments(), so the field is always filled from saved state. I avoid a newInstance factory because every call site would have to change, and the same pattern applies to the sibling fragments.

Separately, the handler posts runnable repeatedly and a MediaPlayer is created in onInitView, but nothing ever tears them down. I add onDestroy to remove the callbacks and release the player. The null check covers a fragment destroyed before onInitView ran. A test should recreate the activity and check that keyword survives, and that the player is released on destroy.